Several screens import shared helpers under local aliases, such as dpToPx imported as dp, which hides the real helper name at each call site and makes code harder to search and read. Those imports should use the helpers' real names, and the screens should behave exactly as they do now.

Right now this fragment imports app.ui2.dpToPx under the alias dp. So onPageViewCreated reads 22f.dp and 12f.dp when it pads llHeaderLayout below the status bar. The alias works, but nothing at the call site points to the real extension, and a search for dpToPx misses these uses. The same pattern shows up elsewhere: the search-history activity also aliases dpToPx as dp, one fragment imports navigate as navigateTo, and the message settings screen imports parseColor as stringToColor.

The fix is to drop the "as" alias on the dpToPx import and call 22f.dpToPx and 12f.dpToPx directly. Behavior stays the same, since both names point to the same function. I keep the onClick-as-clickDebounced alias here because this cleanup covers only the dpToPx import in this file. I still need to check that no other file-local dp remains after removing the alias. The build is the real test: every former alias use has to compile under the new name, and the header padding should be unchanged.